The invitations screen still carries `reloadGeneralIdeas`, a small helper that forces the broader ideas list to reload even while a load is already running. It looks like nothing needs it any more. Leaving it invites confusion about which path actually loads general ideas. It should go, with no change to how the screen behaves.

Today `reloadGeneralIdeas` does one thing. It forwards every argument to `loadGeneralIdeas` and adds `restartIfLoading = true`, so an in-flight load of the general ideas gets restarted instead of skipped. Nothing else lives in it. The screen's general-list `LaunchedEffect`, keyed on `authToken` and `matchesPersonalizedOnly`, is now being routed through one combined list loader. Saving meet prefs goes through the fresh ideas-and-invitations reload. So I expect no caller of this restart wrapper to remain. Before deleting it I still have to search the project for references, tests included, because an internal function can be reached from anywhere in the module.

I prefer removing it to keeping it "just in case". Its only value is naming one flag value, and a wrapper with no caller drifts out of step as the parameters of `loadGeneralIdeas` change. If a forced restart is needed again, `loadGeneralIdeas` can be called with `restartIfLoading = true` directly. `loadGeneralIdeas` stays as it is. Removing the wrapper adds no behaviour of its own to test. What still needs pinning down is that toggling off personalized-only on the screen loads the general ideas and matches once per trigger.